Cancelling thumbnail generation leaves the background worker thread alive indefinitely. Also, if the generation step runs when no task is queued, it tries to take from an empty list and crashes. Cancelling should release the worker thread, and an empty queue should be handled without error.

Right now `genThumbnail` runs on the worker thread and unconditionally calls `mTasks.remove(0)`. If a `GEN_THUMBNAIL` message is handled while the list is empty, that throws. It can happen, for example, if the list is emptied elsewhere or a stray message fires after the last task. The fix is an early return when `mTasks.isEmpty()`. I prefer that to catching the exception, because an empty queue is a normal state, not an error. Separately, `cancelTask` sets `mIsCancelled` and removes pending `GEN_THUMBNAIL` messages, but the looper thread `mThread` keeps running with nothing to do.

Calling `mThread.quit()` inside `cancelTask` ends it. A task already generating will still finish, as the existing comments describe. Tasks enqueued afterwards remain unprocessed, and their posts to a dead looper are probably dropped, which needs checking. After quit, the manager is effectively unusable until it is recreated. Tests should pin down two things: genThumbnail with an empty list does not throw, and the thread's looper stops after cancel.